The GIF picker adapter fails to work against the rest of the app. It reads its list of background GIF URLs from a method that the shared GIF list no longer provides, and its Glide call uses an unclear method name. Background GIFs should show in the picker and load reliably when a row is rebound during scrolling.

Right now GifAdapter fills its `urls` field from `GifLinks.getGifUrls()`. The GIF list is now a new `data.GifLinks` whose only accessor is `getLinks()`, so the field has to call that. It returns three asset paths of the form `file:///android_asset/gifs/...`. In `bindGif` the load goes through `Glide.with(context).d()`, and it is unclear what `d()` is meant to be. The other screens build their GIF loads with `asGif()`, and that is what decodes the animated GIF, so I use `asGif()` here as well. Nothing else changes: every bind still starts a fresh load into the reused `holder.gifView`, so a recycled row does not keep showing the previous GIF.

The `urls` field is still a raw ArrayList with a `(String)` cast. That works, because `getLinks()` returns strings. I'm keeping the change small and leaving generics for later. The adapter's import of GifLinks probably needs to point at the `data` package, and I still need to check that. A test should confirm that `getItemCount` matches the length of the links list, and that binding each position loads the asset GIF at that index.